The tagged font renderer has two problems with atlas lookups. First, when it checks that an atlas exists, it opens the resource and never closes the stream, so every successful font load leaks one open stream. Second, once the default font fails a single time, later draws do not report it clearly. I want the existence check to leave no streams open. I also want a missing default font to fail with "Default font missing: …" on every draw that needs it, not only on the first reload.

Right now getRenderer checks that an atlas exists by calling the resource manager's lookup and throwing the result away. In the game, a looked-up resource keeps its input stream open until someone closes it, so each new atlas renderer leaks one stream. I'll fetch the stream from that lookup and close it at once; that still throws for a missing atlas. The other problem comes from invalidFonts. The catch block adds the failing atlas, including the default, before it falls back. On the next call, the invalidFonts check redirects to getRenderer(defaultFont), and the default is in the set too. That means it redirects to itself and probably recurses until the stack overflows instead of throwing the missing-default error. The old comment claimed the default is never in the set, and that holds only on the success path.

The fix is to skip the redirect when the atlas is the default. The default is then tried again and reaches the throw each time. The recursion still ends, because only non-default atlases get redirected, and the redirect goes to the default. I'll update the class comment and the comments inside getRenderer to say so. In the test, the fake resource manager will count open streams: it increments on lookup and decrements on close. After a late-loaded font draws, the count should be zero. The vanishing-default test should also check that a second draw after the failed reload throws the same "Default font missing: " message.